The video screen has two readability and typing problems. The list of topics passed in from the launching screen sits in a field with an unclear name, which makes the previous/next topic logic hard to follow. And when each video page is built, its video item is forced into a Parcelable by an explicit cast, so the compiler never checks that the item can be parcelled; a mismatch would only show up as a crash at runtime. The topic list should have a plain, descriptive name, and handing each video item to its page should be type-checked. Behaviour should stay the same.

Right now the activity reads the topic list from the intent extra "data" into a field called tpspArrayList. That name says nothing about what the list holds. The field is used when the screen is set up, when the previous and next links are shown or hidden and their titles set, and in nextPrev when the topic changes. Anyone reading the navigation code has to work out that it is the list of TopicsDetails the user steps through. I am renaming it to topicList everywhere it appears. Every access stays the same; only the name changes, so the navigation and the lookup of getGamePathList keep working exactly as they do now.

The second issue is in the pager adapter's getItem. Each VideoPlayFragment gets a Bundle where the current element of videoList goes in under the "Data" key, and it goes through an explicit (Parcelable) cast. Because the target is an interface, the compiler accepts that cast whether or not the element type really implements Parcelable. If it doesn't, the failure is a ClassCastException when the page is built, not a compile error. The cast hides a type mismatch instead of fixing it.

I am not keeping the cast or wrapping the call in a check. The cleaner route is to make the element type of videoList, the video model, a proper Parcelable, and then pass it to putParcelable directly. That part probably happens in the model class itself: it declares the interface, writes its fields in writeToParcel, and provides a CREATOR that reads them back in the same order. Once that is in place the cast is redundant, so I drop it, and the android.os.Parcelable import in this activity is no longer used. I still need to confirm that videoList is declared with the model type and not a raw or Object list. Otherwise putParcelable will not compile without the cast.

Things to check along the way: the fragment that reads "Data" back out of its arguments should get the same type with getParcelable and should not need its own cast. Every field the player relies on has to survive the parcel round trip, including nulls in string fields. Anything else that puts these model objects into an intent or bundle should also be looked at, so it benefits from the same typing.

For testing, a round trip of the video model through a Parcel should give back an object with equal fields, including the case where optional fields are null. On the screen itself, opening a topic, swiping between video pages, and moving to the previous and next topics should behave as before, with the right titles on the navigation links and no crash when a page is created.